The QQ login and profile listeners implement the Tencent SDK callback interface under unclear names (`b_2`, `d_2`, two overloads both called `a`, and `h`). They should build against the SDK's `IUiListener` with `onComplete`, `onError` and `onCancel`, so that QQ login keeps working and the callbacks are readable.

`QqLoginListener` implements `com.tencent.tauth.b_2`. Its `a(Object)` shows `loadingDialog` if it exists and is not already showing, then builds a `QqUserInfoListener` to request the profile. `a(d_2)` and `h()` do nothing. Having success and error share the name `a`, told apart only by parameter type, makes the code easy to misread. Nothing says which callback is the cancel path. I map them onto `IUiListener`'s `onComplete(Object)`, `onError(UiError)` and `onCancel()`. I keep every method body as it is.

I am not adding an adapter that forwards to the old names, because it would keep the unclear names alive. `QqUserInfoListener` needs the same renames, and the local `listener` variable in `onComplete` must use the new type. Other places that pass these listeners to the SDK probably need a look too. A test should check two things. Completing login with a token payload should show the dialog and start the user-info request. An SDK error should reach `onError` and not `onComplete`.